The add-image grid binding does not compile against the rest of the gallery code. It imports binding adapters from a package path that no longer matches, and its generated code refers to the view model under a field name the binding base does not provide. It should build again without changing behaviour.

AddImageBinding imports BindingAdapters from the bindingadapters package, but the adapters now live under adapters. The generated binding body also reads and writes mViewModel. The base class only exposes a viewModel property, so those references fail. Other bindings in the gallery are being aligned with their real base-class names too. The fragment now calls setViewModel and uses recyclerView, and DetailBinding reads getItem() and casts to LiveData.

I would rather not rename every mViewModel use across the generated body. That code is long, and it is regenerated in this shape. Instead I add a private mViewModel property whose getter and setter forward to viewModel, so both names point at one field and nothing can drift apart. The import fix is a single line. A test should set the view model through the fragment's setViewModel call and check that the grid binding sees it after a rebind, since mDirtyFlags starts at -1 and forces one.